Our fragments inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about inflation. The screens should inflate their bindings through the standard AndroidX data-binding API so the code reads correctly and is easier to maintain.

Today onCreateView in setInternationalAtmTransaction passes the inflater, R.layout.fragment_instant_loan_verify_o_t_p, the container and false to drawDividersHorizontal.getAvailableCreditLimit. It then casts the result to FragmentInstantLoanVerifyOTPBinding and assigns it to sheetLeft. The arguments are exactly those of a data-binding inflate, so the helper probably just forwards to it under a misleading name. I am switching to DataBindingUtil.inflate, which takes the same arguments in the same order, and importing androidx.databinding.DataBindingUtil. I keep the explicit cast because the call site relies on it for type inference. The same swap is needed in the many other fragments and bottom sheets that use the helper, including those that pass raw layout ids like 2131624760.

Once every call site has moved, the wrapper may be unused, but whether it can be deleted still needs a look. A check should confirm that this screen still inflates its layout, produces a FragmentInstantLoanVerifyOTPBinding, and that the click listener on getDriftUncertaintyNanosPerSecond still fires.